The code-entry login screen and the other login-module bindings are hard to maintain. The view model's command named phoneCodeCommand does not request a code at all: it closes the page and sits on the back button, while the real SMS request comes from createPhoneCodeCommand(). The field named socialId actually holds the phone number sent to sendSms and registerByPhone. The bindings also match variables against bare numbers (2, 4) rather than the generated ids, so they break silently if those ids shift. Names should say what things do, and variable matching should follow the generated ids.

Today the binding for the code-entry screen accepts its view model only when setVariable receives the literal 2, which a comment calls BR.viewModel. The sibling bindings do the same with 2, and the two item-cell bindings use 4 for BR.item. In the batch step it reads viewModel.phoneCodeCommand and puts it on mboundView1. A comment there explains that this command closes the page, so it belongs on the back button, and that the resend label, mboundView4, uses createPhoneCodeCommand() instead. In UserYzmLoginViewModel, the doc comment has to warn that phoneCodeCommand calls finishPage. It also has to explain that socialId is the value sent where the supplement screen sends a phone number.

The cause is naming, not behaviour. Each of those comments exists only to correct a misleading identifier, and the next person to wire a "phone code" view will likely bind the wrong one. The literal ids are a separate hazard. If another variable is added and the ids get renumbered, the number match fails, setVariable returns false and the view model is never set, with no error.

I could keep the names and sharpen the comments, but the comments are already clear and the misleading names still invite mistakes. So I rename the command to backCommand and the field to phone, with getPhone/setPhone. The local variable in the binding becomes viewModelBackCommand, and the explanatory comments shrink to what is still true. For the ids I import cn.garnetro.login.BR and compare against BR.viewModel and BR.item, which makes the number comments unnecessary. Click wiring and the 0x60L dirty-flag check stay as they are, so behaviour should not change.

Whatever launches this screen and calls setSocialId on the yzm view model must move to setPhone. That caller still needs a look, since I have not traced it. UserSupplementActivity is also being cleaned up, with setSocialType/setSocialToken becoming setOpenid/setUnionid, and its view model has to match. A test should check three things. setVariable with BR.viewModel sets the model and returns true, and any other id returns false. Clicking the back view runs backCommand and finishes the page. Clicking the resend label calls sendSms with the stored phone, and loginWithCode passes that same phone to registerByPhone.